The profileact activity class compares against bare magic numbers in several places. It checks API levels 11 and 18, passes 1 to setShowAsAction, compares the item id to 16908332, and compares permission results to 0. A reader cannot tell what these values mean without looking them up, and one of them needs a comment only to say what 0 is. I want these comparisons to use the platform's own named values so the intent is plain at each call site. Behaviour must stay exactly the same: same version gates, same menu placement, same home-click routing, same permission results.

Right now the activity gates the reflective invalidateOptionsMenu call in the resume path, and the reflective setShowAsAction call in the menu builder, on SDK_INT >= 11. It gates the delayed back-key handling on SDK_INT >= 18. When bmi.addToBar is set it invokes setShowAsAction with the literal 1. In onOptionsItemSelected it routes an item to activity_actionbarhomeclick when its id equals 16908332. In onRequestPermissionsResult it treats grantResults[i] == 0 as granted, and the first sentence of a comment exists only to explain that 0 is PackageManager.PERMISSION_GRANTED. None of this is wrong. The numbers are just opaque.

The platform already names each value. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PERMISSION_GRANTED. These are compile-time constants, so javac inlines them and the bytecode, and the behaviour on old devices, should not change. That matters for the reflection blocks. The code uses reflection so it still runs where the method isn't in the compile target, and I am not removing that reflection. I am only changing the argument and the guard. I could also drop the reflection and call the methods directly, but that would change the compile-target assumptions, and that is not what I want here. I still need to confirm that the SDK this project compiles against defines SHOW_AS_ACTION_IF_ROOM and JELLY_BEAN_MR2. If it predates them, the build breaks. The reflection comment hints that the target may be old, so this needs a look before I commit to it.

The permission comment's first sentence becomes redundant once the constant is used, so I'll drop it and keep the sentence about one event per permission read at the same index. The comparison operators (>=, ==) stay exactly as they are. Only the right-hand side changes.

For testing, the useful checks are these. Home-button taps still raise activity_actionbarhomeclick. Items with addToBar still appear in the action bar when there is room. A granted permission still produces true and a denied one false. Back handling still defers through HandleKeyDelayed on API 18 and up. Comparing the compiled class before and after would confirm that nothing changed.